The Lux component adapter cannot be used from other modules or from Kotlin code outside its own compilation unit. The class is internal, and some of its members clash with how Kotlin callers access them. In addition, the focus-tracking code does not compile cleanly against the current types. The adapter should be public and usable from helpers such as the flush-aware alarm. The file's reliance on `sun.awt.AWTAccessor` should also stop producing module-export warnings.

`LuxComponentAdapter` is declared `internal abstract`, so code in other modules cannot subclass it or reference it. `LuxFlushAwareAlarm` takes the adapter and reads `window`, `drawOperationsCollected()` and the bound state, so it needs a public type. I am dropping `internal` so the class is public. The bound state is now called as `isBound()` rather than read as a property. That points to it being a function on the adapter, and every caller probably needs the same check. The file imports `sun.awt.AWTAccessor`, which the Java module system does not export. Rather than tweaking the build, I am suppressing `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` at file level, and the alarm's file gets the same suppression.

In `trackInputLocation` the anonymous `Consumer` already overrides `accept(component: Component?)`, because the focus owner can be null when focus leaves the window. The declared type `Consumer<Component>` does not match that nullable override. I am widening both the object and the `trackFocusedComponentInWindow` parameter to `Consumer<Component?>`. Null still yields `false` through the safe call on `sendUnattendedHostEvents`. `LightweightComponent` still returns early.

Writing `inputLocation` now uses `set` instead of `setValue`, which probably matches the property API in use. A test should check that focus moving to null sets `inputLocation` to false, and that a lightweight focus owner leaves it untouched. Other subclasses and callers of the adapter still need a look for the visibility change.